The resource helper in AppContextUtils has duplicated accessors: getString and getString2 do the same lookup, and some other accessors carry an unclear "2" suffix. Callers use the suffixed names inconsistently. There should be one clearly named accessor per resource type, with behavior unchanged.

Right now AppContextUtils.getString only forwards to getString2, and getString2 calls getContext().getString(id). getInteger2 and getDimension2 are plain lookups under odd names. Every caller I touch uses getString2: InitActivity's onInitSuccess and onInitFailure, AdjustUtils.init, ForgetPwdFragment, the toast paths in SdkCommonActions, and matchesConfiguredRegex and getStringByName inside AppContextUtils itself. I could keep getString2 as an alias, but that keeps two names for one thing. I'd rather move the body into getString, delete getString2, and rename the integer and dimension accessors to drop the suffix.

Behavior has to stay identical. A missing resource still gives id 0 from getResourceId, and the lookup still throws; the AdjustUtils comment should name getString now. Once getString2, getInteger2 and getDimension2 are gone, any remaining caller probably fails to compile, so I still need a project-wide search for those names. A test should check that InitActivity still sends the init_success and init_fail strings to initCallback, and that a missing id still throws.